The default SVG element registry binds "g" to the generic base parser, "path" to an old shape class, and "line" to the old renderer. Groups, paths and lines should map to proper node and renderer types, so that groups carry their attributes and transform to their children and paths and lines draw correctly.

In createDefault, "g" is currently registered to BaseXmlParser. That class is a generic parser, not a node type for a group, so a group has no representation of its own that can carry blankId, editable and a transform down to its children. "path" goes to PathShape, and the "line" parser slot points to LineRenderer. Elsewhere I am adding SvgGroupNode, PathNode and LineShapeRenderer. I am also making SvgRoot extend SvgGroupNode, because the root behaves like a group. ShapeRenderer now casts its node to PathNode, so "path" has to be registered to PathNode. If it were not, every path draw would throw a cast error.

The registry should only point at the new types. I am not building a group wrapper in some other place. "svg", "circle" and "rect" keep their existing registrations. I still need to check whether anything else refers to PathShape, LineRenderer, or BaseXmlParser as a group. A test should create the default factory and confirm three things: "g" produces an SvgGroupNode, "path" produces a PathNode whose geometry is parsed from "d", and "line" resolves to LineShapeRenderer.